The wishlist row binding doesn't line up with the handler, helper and adapter APIs the rest of the app uses, so the module probably won't build. It calls short or internal names for the text-watcher hookup, the confirm dialog, the loading indicator and the list refresh. It also references remove-confirm and add-to-cart callback classes under names that don't match the wishlist handler's own. I want the row wired to the real entry points so it compiles, and so that remove, quantity change and add-to-cart from the wishlist keep working.

The wishlist row binding wires its listeners in the bind pass. The description and quantity inputs are attached through a one-letter `TextViewBindingAdapter.a(view, watcher)` call. The remove button asks for confirmation through `AlertHelper.showAlertDialog` and passes a `RemoveConfirmListener`. The plus and minus buttons change the item's qty string and then call `handler.adapter.observable.notifyChanged()`. Add-to-cart calls `AlertHelper.showLoadingDialog` before it fires `addToCartFromWishlist` and subscribes an `AddToCartObserver`.

As far as I can tell, none of these match what the supporting classes expose. The data-binding adapter's text-watcher entry point is `setTextWatcher`, and it takes separate before, on-change, after and attribute-changed slots. `AlertHelper` offers `showConfirmAlert` and `showProgress`. Reaching into the adapter's `observable` field depends on internals that probably aren't accessible. The wishlist handler's remove-confirm and add-to-cart callbacks are named `WishlistHandler2$1` and `WishlistHandler2$3`. Why they carry those `$`-numbered names is unclear, but they are the classes that take `(handler, wishlistItemId)` and `(handler, context, productId)`, and that matches how the row constructs them.

So the fix is a rename-and-rewire, not new logic. For the watchers I call `setTextWatcher(view, null, null, null, watcher)`, putting the existing watcher in the last slot, the one tied to the two-way binding for the field. The three nulls mean no extra before, on-change or after callbacks are added. For the list refresh I use `notifyDataSetChanged()`. I could wrap the observable field in a helper, but the public method already notifies the adapter's observers. I also update the comment that names the confirm listener so it points at the real class. The dialog arguments stay the same: context, type 3, the warning title, the question, "yes, remove it", and "no". Only the method name and the listener class change.

Behaviour must not drift, so I need to check several things. `selectedPosition` is still set from the item before the dialog opens, and nothing is removed until the confirm callback runs. The minus and plus paths still parse the current qty and write back one less or one more, so "3" becomes "2" or "4". Add-to-cart still shows the progress indicator before the request and sends the item's current qty text with the customer token and store id. Whether `showConfirmAlert` and `showProgress` take exactly these parameter lists still needs a look in `AlertHelper`. I also need to confirm that `notifyDataSetChanged` rebinds the rows, so the quantity fields refresh the way the observable call was meant to.

The same mismatch appears in sibling bindings. The product row binding calls `TextViewBindingAdapter.a` for both watchers and plain text, the cart binding calls it for its coupon watcher, and their comments refer to `a()` where the dispatcher is `onFieldChange()`. They need the matching `setTextWatcher` and `setText` calls, plus the handler callback and view-field renames their layouts expect. I'll fix those alongside this file so the build resolves as a whole.

For tests, a build of the module is the first check. Beyond that, a UI or unit test on the row should pin down four things. Tapping remove opens the confirm dialog with the expected strings and removes nothing until confirmation. Plus and minus update the item's qty by exactly one and refresh the adapter. Typing in the quantity and description fields still reaches the item through the watchers. Add-to-cart shows progress before the request and hands the product id to the callback.